Three rough edges in the withdrawal and share screens need fixing. On the withdrawal screen, typing only a decimal point into the amount and pressing confirm should give a clear "请输入正确的提现金额" toast rather than tripping over the bad number. When the pay password is wrong, the keypad always says "密码错误", whatever the server actually said. It should show the server's message, the same text as the toast. On the share screen, if the user dismisses the loading dialog and taps share before the data index has arrived, the share should still open Android's chooser rather than fail.

Right now WithdrawalActivity only checks that the trimmed amount is not empty. Then it calls Double.parseDouble on it to compare against balance. A lone "." gets past the empty check, and parseDouble throws on it. I'll add a check between those two steps that the text looks like a decimal: digits with an optional point and optional fraction, or a point followed by digits. Anything else gets "请输入正确的提现金额". I'd rather check the shape up front than wrap parseDouble in a try/catch, because parseDouble also accepts things like "1e3" or "NaN" that make no sense in a money field. In the pay onError callback the keypad text is hard-coded to "密码错误" while the toast uses message. The keypad should take message too, so the two always agree.

In ShareActivity the share handler reads SHARE_LINK from MyApplication.getDataIndex(). It calls link.contains without checking for null, so before the index loads the call throws. It also reads the raw value twice more for setUrl and setSiteUrl, which means the substituted ${CODE} link never reaches those two. I'll guard against null and pass the one computed link to all three setters. With a null link the share sheet still opens, just without a URL. That is better than a crash, and the user can share again once the index is in.

The tests in MineJobsTest need updating. For J39, type "." and press confirm: expect the new toast, then the existing over-balance case. The wrong-password keypad text now follows the server message, so its assertion becomes "支付密码错误". For J43, the test starts ShareActivity while holding the StubServer store lock, so the data index stays pending. It cancels the loading dialog, taps as_share_tv, and asserts the next started intent is ACTION_CHOOSER. After releasing the lock, it checks that the QR code and driver name still load.